On the sent messages screen, two things go wrong. If the fragment is detached while a search is being started, the app can crash because it has no activity to work with. And when a refresh returns no messages, the pull-to-refresh spinner keeps spinning forever. Both should be fixed.

In the search handler, the fragment sets isSearch, clears lastSearchConversationId and resets isSearchLoadMore, then calls getActivity().runOnUiThread to run fetchSearch. That handler probably fires from a callback or delayed event. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early when it is null. Checking isAdded() would be another option, but the local also avoids calling getActivity() twice. The search state fields are still set before the return, which seems harmless for a detached fragment.

In the messages result handling, updateMessages only runs when getXpMessagesList() is non-null and non-empty. swipeView is probably stopped inside or after updateMessages, so an empty or null list never stops the spinner. I'll add an else branch that calls swipeView.setRefreshing(false). Tests should cover an empty result and a null list stopping the refresh indicator, and a search triggered with no attached activity not crashing.